The CysaLio layer fragment no longer matches the APIs it calls. The navigator factory, the passive dialog and the active dialog have renamed their parameters, so the fragment's call sites break. It needs to compile again and behave as before, in step with the other layer fragments being aligned.

Right now, inside createComposeView, the fragment reports LayerView and builds an event handler by calling navigatorFactory.create with `activity = this`. It then switches on the params. For Passive it shows CysaLioPassiveDialog, passing `userName` and `eventHandler`. For Active it shows CysaLioActiveDialog, passing `userName`, `partnerName` and `eventHandler`. The factory's parameter for the hosting fragment is now called `dialogFragment`. The passive dialog now takes `name`, and both dialogs take `handleUiEvent` instead of `eventHandler`. Named arguments pinned to the old names therefore stop resolving. This matches the codebase-wide move to `handleUiEvent`, seen in the IncompleteProfile and PersonalityResult call sites.

I only update the argument names. The values stay the same: the fragment itself, `params.userName` and `viewModel::handleUiEvent`. The active dialog keeps its `userName` parameter, so that argument is left alone. I could switch to positional arguments, but that would silently depend on parameter order, so I keep named arguments. The collection logic is unchanged. A compile check plus a test that each params variant renders its dialog and forwards UI events to the view model is enough.